Retrofit callbacks must reliably arrive on the main thread so UI code can use them, even when the app runs outside a real device, such as in Robolectric tests. Changing the base URL should also discard the OkHttp client, not only Retrofit, so tests can point the app at a local backend.

Today `build` creates Retrofit without naming a callback executor, so which thread callbacks run on depends on Retrofit's platform detection. On a device that is probably the main thread. Under Robolectric it probably is not, and a test that idles the main looper while waiting for a response could race with UI updates made from an OkHttp thread. Passing `callbackExecutor` a `Handler` on `Looper.getMainLooper()` makes this explicit: callbacks are queued on the main looper, and a test can drain them by idling it. I also note this guarantee in a comment on `build`.

`setBaseUrl` only nulls `retrofit`, and `resetClient` does the same, so the OkHttp client held by `ApiClientProvider` survives a reset. I give `ApiClientProvider` a package-private `resetClient` that nulls its client, call it from `ApiProvider.resetClient`, and have `setBaseUrl` delegate to `resetClient(null)`. The context argument stays unused; the next `getClient` rebuilds the client with its own caller's context. A test should point the base URL at a loopback server, make a call, and check that the callback's effect appears after idling the main looper.